Gameplay and menu tuning values are written as bare literals in many scenes. Examples are the 0.1 s button fade duration in MainMenuScene's click handling, repeated for the puzzle, arcade, infinite and help buttons, and the same duration in the other menu scenes. To change how fast buttons fade, someone has to find and edit every copy by hand, and it is easy to miss one and end up with inconsistent behaviour. The maintainer wants these values defined once and shared, so they can be tuned from one place and stay consistent across all scenes.

In MainMenuScene, the click handler handles case 1 (puzzle), case 2 (arcade), case 3 (infinite) and case 7 (help) in the same way. Each one registers an AlphaModifier on its button sprite with a hard-coded 0.1f duration, fading from 1.0f to 0.0f. The listener's onModifierFinished then performs the scene change. The same 0.1f also appears in GameOverScene, WorldSelectorScene and ScrollableMenuScene, where in ScrollableMenuScene it only delays the action because alpha stays at 1.0. So one design decision, how long a button press takes to respond, is copied in many places. Other scenes have similar scattered literals too, such as the aim bubble alpha, the lowering timer, bubble velocity and the collision margin in GamePuzzleScene.

I plan to put these values as named constants in a shared constants class in the util.constants package, next to the existing ComboTextTileIndex. The button fade becomes BubbleConstants.BUTTON_FADE_SPEED. I considered a per-scene private static final field, but that would still leave one copy per scene and not solve the consistency problem. GameOptions is a possibility, but it looks like it holds user-facing options rather than fixed tuning values, so a separate constants holder probably fits better.

In this file only the duration argument changes. The 1.0f and 0.0f alpha endpoints and the listener bodies remain as they are. The constant has to be a float with value 0.1f so behaviour doesn't change. The name says "speed" while the value is actually a duration in seconds. I'll keep that in mind for whoever tunes it, since a larger value means a slower fade. I need the import in each scene that uses it. Cases 4 to 6, which don't use this fade, are left untouched.

This is a pure refactor, so a test should confirm that every affected button still fades over the same 0.1 s and only navigates once the fade finishes. A grep for the literal 0.1f inside AlphaModifier calls across scenes should turn up no leftovers. The build also has to compile with the new import in every touched scene.